The tools menu builder is hard to read. Each entry's label goes into a throwaway local with a meaningless name (decodeUtf, decodeUtf2), and each action carries a redundant cast to Action. I want it tidied so the three entries read plainly, with menu contents and order unchanged.

Right now ToolsMenu.execute decodes the first two labels into single-use locals named decodeUtf and decodeUtf2. It casts FarmBot, MenuBuilder and AutoMenu to Action before wrapping each in a MenuItem. Then it shows the vector through MenuDisplay at index 0. The casts probably add nothing, since these classes presumably implement Action already, and the temporaries exist only to be passed once. The third entry already inlines its label, so the style is inconsistent.

I'll inline the label expression into each MenuItem constructor and drop the casts. That keeps the order FarmBot, MenuBuilder, AutoMenu and the same decode calls. Elsewhere I'm renaming locals to meaningful names like accountsLabel. Here, though, no label is reused, so inlining reads better than naming. Dropping the casts relies on each class still satisfying MenuItem's Action parameter, which the compiler will confirm. Behaviour doesn't change. A check only needs to confirm the menu still lists three items in the same order with the same actions.